The app still reaches its backend and group-avatar images over plain http. On login this covers the login request itself and the picture paths saved locally for the business group (10001) and the exclusive group (10002). Every endpoint and image path used at login should go over https. The saved avatars should also match the ones written when a group is created elsewhere in the app, so that group pictures stay consistent across screens.

Right now `LoginActivity` posts credentials to `loginUrl`, which uses the http scheme. After a successful login, `setProfessionGroup` and `setUniqueGroup` save `UserInfo2` records for ids 10001 and 10002 through `UserInfoDbManager`. Each record carries a picture path built from an http base plus the grade and ".png". The comment notes these must match what `MyClanActivity` saves when it creates the groups. That screen is moving its own local records and the `PicPath` it sends to the server to https at the same time. If I leave login on http, the same group would get a different avatar depending on which screen wrote it last.

I'm keeping this to a scheme swap on each literal, matching how the other activities and services are handled. The repeated literals suggest one shared base for the picture paths, but that would widen the change across many files. Hosts, paths and the grade suffix stay exactly as they are, and existing local rows are overwritten on the next login anyway. Other services probably still need a look for leftover http addresses. A test should check two things: the login request targets the https address, and the records saved for 10001 and 10002 carry https picture paths identical to what `MyClanActivity` stores for the same grade.